The analytics context provider no longer builds against the current device-state singletons. It reaches the motion motor, shooting-mode and camera-state managers through accessors those singletons do not expose, and it asks the status mapper for a goto-status conversion under a name that no longer exists. It needs to compile against the current APIs with its behaviour unchanged. The goto status, the shooting mode, and the combined device state in the usage context should keep reporting exactly as before. The usage context should also come back as a typed string-keyed map, so Kotlin callers do not have to cast it.

Right now getAltasGotoStatus, getShootingMode and putDeviceState reach the singletons through a lowercase `instance` field: MotionMotorManager.instance, ShootingModeWsResponseHandle.instance and CameraStateManager.instance. These are Kotlin `object`s, and from Java they expose a static INSTANCE. FocusWsResponseHandle.INSTANCE in the same method already works that way. On top of that, the goto mapping is currently called as StatusMapper.toGotoStatusType, but the mapper now offers it as mapMotorGotoStatus. The capture state getter on CameraStateManager is now getCaptureStateLive, not getCaptureStateView. That is why the file breaks.

I could make the Kotlin side match the old spelling by adding a `@JvmField instance` or renaming back. But this file already reaches FocusWsResponseHandle through INSTANCE, and the Kotlin files are being tidied toward their own naming. The cleaner fix is to point this file at the real members. The casts and the null handling stay as they are: getShootingMode still returns null while the mode list is empty, and the map keys "voice_assistant_device_state" and "device_connected" stay. I'm also giving buildUsageContext a `Map<String, Object>` return type, so Kotlin sees a proper type rather than a raw Map.

One thing still needs a look. FocusWsResponseHandle.focusRunningType is becoming public with its getter renamed through JvmName to focusRunningTypeLive. I need to confirm that the getFocusRunningType() call here still resolves to the intended LiveData. A test should check that putDeviceState fills both keys, that the goto status comes from the current motor state, and that getShootingMode returns null when no mode is set.